Every page test that runs against the stub server repeats the same setup: starting the stub before the class, closing it after, and in some classes clearing MainActivity's static reference. Some classes, like LoginTest, skip that last step, so a main page left over from one class can leak into the next. One shared, consistent setup is wanted.

Today LoginTest, StartUpTest, CrowdfundedTest, ReservationTest and GroupBuyDetailTest each declare their own RobolectricTestRunner annotation. Each also has a static StubServer and @BeforeClass/@AfterClass methods that start and close it. SaleTest, WithDrawTest and BrowseTest additionally null out MainActivity.mainActivity in teardown, so the next class behaves like a fresh process. The others don't, so test order can decide whether a later class sees a stale main page. The duplication is how the drift happened.

I'll put the runner, the protected static server, startup and teardown (including clearing mainActivity) into one abstract ServerTest, and have every one of these classes extend it. Inheritance over a JUnit rule fits because the tests already reference `server` directly, for example Screens.loginAs(server, MOBILE). LoginTest keeps its @Before openLogin and drops the now-unused imports. A full suite run in mixed order should pass, and each class should leave the server closed and no main page behind.